Nothing currently checks that list and grid views stay correct when an item is refreshed right after their items shrink, for example replacing "a", "b", "c" with just "c" and refreshing "c". Stale positions could leave extra or wrong cells on screen. I want this case pinned down so both views show only the remaining item.

Both views accept new items through setItems and return themselves, so refresh can be chained right after. The risky moment is when the new item's position is still computed from the old, longer list: "c" was at the third slot and now sits at the first. If refresh uses the stale position, or cells from the old list survive, the drawn texts would show more than one entry or the wrong one. Since no other code changes here, the job is to lock the behaviour down with a test, not to touch the views themselves.

I test both views in one method, closing the list's handle before opening the grid. For each, I call setItems with just "c", chain refresh("c"), and assert that Game.draw().texts() returns exactly a single "c". The grid gets one extra draw before the assertion, probably because it settles its layout on the first frame. The assertion should compare the whole text list, so that a leftover cell makes the test fail.